When the saturation step buttons (increase/decrease) in the pop-up colour light layout are pressed, the slider moves and the new saturation is sent to the light. The colour swatch preview does not update, though, so it shows a stale colour until something else refreshes it. The swatch should follow every saturation step.

In LightLayout46PopColor, both step-button handlers adjust currentSatProgressPosition and call processSat with it. They then send action 352 with the value as a fraction of 100. Nothing in those handlers redraws the swatch. Probably the slider listener or some other path refreshes it, so only the buttons leave the preview behind. The simplest fix is to call setSwatch right after processSat in both handlers, before sending the action, so the preview reflects the state processSat has just updated. I am not folding setSwatch into processSat: its other callers would all gain a redraw, and I would have to check each of them first.

The sibling layouts share the same handler pattern, so they get the same one-line addition: LightLayout46FragmentColor, LightLayout56, LightLayout45PopColor and LightLayout37PopColor. A test should press each button, including at the clamped ends, and check that the swatch colour matches the new saturation.